The interface used for scheduled tasks still speaks of widths and heights. Call sites pass a task's width as its id and its height as its delay in milliseconds. That is confusing and invites mistakes. The API should name what each value really means.

Right now the task list in BaseViewGroup is a list of SizeProvider. In the scheduling loop, getWidth() goes to registerWithDelay as the task id and getHeight() as the delay. In teardown, getWidth() goes to ListenerManager.unregister. A comment points readers to TimedMessage to explain the mapping. The cause is that TimedMessage borrowed a size interface and repurposed it. Every caller now has to know the hidden convention.

I'm renaming the interface methods to getTaskId() and getDelay() instead of adding a separate task interface. That keeps the change mechanical: same types, same values, and only the names differ. Every implementer and caller has to follow. That means TimedMessage, BaseStudioChatView's bindItem loop, and BaseHomepageView's bind and unregister loops, plus the Javadoc on SizeProvider and ListStateHandler. Any remaining getWidth or getHeight call on a SizeProvider still needs a search. Behaviour should not change, so a test should pin down that a task registers with id and delay matching TimedMessage's what and delay, and that teardown unregisters that same id.